The video download in the player screen calls the file-download library through unclear single-letter names such as v.m().a(...).c(...).b(new l() {...}), with listener callbacks all called a, b, c or d. You cannot tell which callback handles completion, which handles errors and which are no-ops, and the code probably does not build against the published download library. This code, like the other download sites in the app, should use the library's real public API (FileDownloader, BaseDownloadTask, FileDownloadListener) and named callbacks. The screen's behaviour must stay the same.

Today the activity shows a progress indicator and builds localPath from AppConfig.cachePath, the current time in milliseconds and the extension after the last dot in videoPath. It then starts a download through v.m(), passing the URL to a, the path to c and an anonymous l to b. Two callbacks do work. The single-argument b(a_2) shows a toast, opens the file with FileOpener and dismisses progress. The a(a_2, Throwable) overload shows a toast and dismisses progress. The other seven are empty. Because a is overloaded five ways, b twice, and c and d once each, only the parameter lists tell you which event each one is.

I map each overload to the FileDownloadListener method with the matching parameter list. The lone-task a becomes blockComplete and b becomes completed. The String/boolean/int/int one becomes connected, and a, b and c with two ints become paused, pending and progress. The Throwable one becomes error, d becomes warn, and the Throwable/int/int one becomes retry. The same mapping has to hold in SettingActivity, SpreaderIndexActivity and TaskBigImageActivity, which use this library with the same overload shapes. There, the two-int c already acts as a progress handler and the Throwable a as the failure handler, which backs up the mapping. I'll use FileDownloader.getImpl().create(...).setPath(...).setListener(...).start() and swap the three c.k.a imports for com.liulishuo.filedownloader ones. I'd rather use the library's real names than add a local wrapper or aliases over the short names, because a wrapper would keep the mapping hidden and need upkeep of its own.

Nothing inside the callback bodies changes, so behaviour stays the same as long as the mapping is right. A mix-up between paused and progress, or between completed and blockComplete, would still compile and quietly move the FileOpener call. A test should download a small file and check that completion opens the file at localPath and dismisses the progress indicator. A second test should point at a bad URL and check that progress is dismissed through error.